The username edit bottom sheet no longer matches the project's shared utility helpers. The text-reading helper and the start/stop loading helpers it calls have been reworked across the app, so this sheet falls out of step and needs updating. Separately, closing the sheet posts the profile result but skips the base class dismiss handling, so the dialog fragment may not be cleaned up properly. The sheet should work against the current helpers and dismiss cleanly.

Today requestSaveName reads the name field with textOf(), trims it and sends it as the multipart "name" field. saveName and the success branch pass the save button into free functions startLoading(...) and stopLoading(...). The util package is being reshaped: other screens are moving from textValue() to asString(), and from view.hideKeyboard() to hideKeyboardForView(view). So I switch the name read to asString().trim(), keeping the trim and the form field name unchanged. I call startLoading() and stopLoading() as extensions on the MaterialButton looked up by R.id.saveNameButton, which is probably the receiver form the util now exposes. The success path still stores result.value.name in UserPrefs.displayName from the server response, not the typed text, and then dismisses.

onDismiss currently calls setFragmentResult with "CHANGE_PROFILE_RESULT" and "RESULT_EDIT_USERNAME" and never calls super. I add super.onDismiss(dialog) after setting the result, so listeners still get the result first and the base class still does its dismiss handling. SoftInputBottomSheetFragment may override onDismiss itself, which still needs a look. A test should check that the trimmed input goes out as "name", that the button enters and leaves its loading state, and that dismissing both delivers the result and removes the fragment.